The view binding classes, including CardLabelTextBinding, inflate layouts and look up child views using raw integer literals instead of the app's generated resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the project's R class so they stay correct and are easy to read.

CardLabelTextBinding today passes a bare number to inflater.inflate and assigns bare numbers to id before each ViewBindings.findChildViewById call. Nothing ties those literals to the card_label_text layout or to the title and label views. When the resource table is renumbered, the lookups quietly find the wrong view or nothing at all. The missing-view error then names a number nobody can trace. My fix is to import fr.belsavel.belsavel.R and use R.layout.card_label_text, R.id.title_text and R.id.card_label_text_label. I keep the control flow as it is: the labeled missingId block, the CardView cast that runs only after the text view is found, and the same card passed as both root and card.

Picking names by value is the risky part. Some numbers are shared across bindings, so each one has to map to the same R.id name everywhere. CardTextBinding, CardScrollBinding, IntroEditDialogBinding and ItemMatchEmptyPartnerBinding get the same treatment. A test should inflate each layout and check that bind finds every view and that a missing view reports the expected resource name.